The bounding box of normalized face contour points is computed by the same hand-written min/max loop in two places: the drag view's face rectangle code and the face manager's long-side calculation. Keep a single copy of that logic, so a fix or change to how face bounds are derived applies everywhere and the two cannot drift apart.

In DragMediaView, the method that maps face contour points to a screen rectangle returns null for empty input. Otherwise it starts from left=1, top=1, right=0, bottom=0, widens those by every point, and scales the result into mRectF. MNNKitFaceManager.getLongSide runs the identical loop and then uses right−left and bottom−top. I plan to move the loop into MNNKitFaceManager as a public static helper returning a RectF in the same 0–1 space. getLongSide can then use its width() and height(), and the view can keep its scaling arithmetic but read bounds.left and the other edges. I put the helper in the manager, not in the view or a new utility class, because the manager already owns face-point logic and the view can import it.

Behaviour has to stay the same. The initial values stay 1,1,0,0, so points outside 0–1 still widen the box exactly as before. The null or empty check stays in the view; getLongSide's callers should be checked for empty arrays, because an empty array gives an inverted box with negative width. A test should pin getBounds on a few points, the scaled view rectangle, and unchanged getLongSide results.